The app has no proper way to send its own events to the audience SDK. Today a caller has to build the SDK's raw event objects and hand them straight to the engine. That skips the SDK's enrichment, so no device information is attached, and the session id is whatever the caller invents. I want the app to track an event by name and properties through the SDK's usual path. Each event should carry the device's country and time zone and the same session the engine was started with. Events sent before the SDK has loaded should be dropped quietly.

Right now `WelredorManager` only loads the engine. `init` passes `userId` into the loading thread. `load` makes a fresh `UUID.randomUUID()` for the session and uses it once in `syncLookalikeQuery`, then throws it away. The user id is not kept either. Anything that wants to feed events in has to call `getWelredor().accept` with hand-built `Event` objects. The interstitial segments test does exactly this, stamping every event with the literal session "session". Such events never go through the SDK's enrich step, and their session has nothing to do with the one the engine was synced with.

To fix that, the manager has to hold on to both identities. I'll keep `userId` in a volatile field and set it in `init` before the loader thread starts. I'll also keep one `SessionIdProviderImpl` as a final field and pass its `i` into `load` in place of the inline UUID, so the sync and later tracked events share one session id. Because the provider is final, a second `init` reuses the same session id. That is worth keeping in mind, but I'm not changing it here.

For enrichment I'll use the SDK's own pieces rather than merging maps by hand. `EventEnricherImpl.c` zips the geo and watson `Maybe`s. It adds "geo" and "watson" only when each yields a value, and a failed look-up just leaves its key out. `EventEnrichFunction` wraps that step, and I'll call it the same way the SDK does. Its fields and its fallback are still typed with the unclear `l_2`/`y_2` types. I'll retype them as `Maybe` and `Single` and make the fallback `Single.just`, noting in the comment that a null input now hits `Single.just` and is rejected. The result is cast to `Single<EventProperties>` and taken with `blockingGet`. The inputs are local, so blocking on the caller's thread should be cheap.

The geo source is a `g_2` built from a lambda that returns the default locale's country and the default time zone's id, in a `LinkedHashMap`. That map goes through `GeoInformationCallable` into `Maybe.fromCallable`. The country can be an empty string for some locales; I'll pass it through as is. There is no source for the watson information on this side, so that argument is `Maybe.empty()` and the key is simply absent. `UserSessionPairFunction(userId, sessionIds)` produces the pair whose second value I read as the session id. The event then goes to `accept` as a one-element `ArrayList`, with `Instant.now().toString()` as its timestamp and null for the last field.

If `welredor` is still null, `track` returns at once and the event is gone. That matches what the task asks for. I'll read the volatile field into a local first, so a reload in between can't swap the engine halfway through. Supporting pieces still need to exist. These are `EventProperties` as a data class of name and properties, `SessionIdProviderImpl` holding a volatile UUID string, and `g_2` with its `GeoInformationProvider` interface. The `UUID` import goes, and the collection, time and Rx imports come in.

For tests, one unit test should drive `EventEnrichFunction` with a geo `Maybe.just(mapOf("country" to "GB"))` and a watson `Maybe.error(IOException())`. It should check that the event keeps its own properties, gains "geo", and has no "watson" key. The segments test should stop building `Event`s. Instead it should call `track` five times through the manager, four "station_play" and one "episode_play" with a station of 7. That way the interstitial request's segments come from events that went through the real path.